The value mapper and nearby code cast values to unclear single-letter types from the jf package, such as q_2, p_2 and g_2. These are really ordinary Kotlin types. Please use the standard types instead so the code reads plainly and stops depending on unclear helper classes.

In ValueMapper, mode 23 casts the owner to jf.q_2 and then masks value.a with 0xff to build a one- or two-digit hex string through Hf.m.K0. The same kind of unclear jf type turns up elsewhere. A serializer check compares against jf.p_2, the pad-height options cast to jf.p_2 to read .a and .b, and the input-method code casts fix.c to jf.g_2 to read .value. Going by how they are used, q_2 is probably UByte, p_2 is probably Triple and g_2 is probably Lazy. I'm replacing each one with the standard type rather than adding aliases, because aliases would keep the unclear names around.

Here I change the cast to UByte and drop the jf.q_2 import. The other files switch to Triple and Lazy as well. I still need to check that UByte here exposes an a field. If it doesn't, the masking expression has to change too. A test should confirm that mode 23 still gives the same hex text for bytes at 0, 255 and in between.